The home showcase screen still runs on its own older view model and menu item type. The rest of the showcase has moved to one shared view model and state, and the menu now lists verticals (classifications), each an id plus a tab name. Because of that split, the home screen's loading, support button, rate-app prompt, highlight banner and vertical switching are driven by a different API from the one the showcase pages now use. The home screen should run on the shared showcase view model and state, and behave the same for users.

Today the fragment extends BaseMvvmFragment with ShowcaseHomeViewModel and builds that view model through viewModels. It tells the view model what the user did through callbacks: onViewReady, onActionButtonClicked, onClassificationSelected (from selectClassification and from the fragment-result listener that reads "classification_id"), onRateAppAccepted and onRateAppDismissed, onPageSelected and onTabSelected. It reads highlightMessage, menuItems and verticalIndex from the state, and its menu items come from app.model.MenuItem. The showcase state now carries isLoading, menuItems as a list of model.Menu, highlight and verticalIndex. The showcase view model exposes actions rather than user-event callbacks, so the fragment no longer matches what it is supposed to drive.

I'll switch the type parameter and the viewModels delegate to ShowcaseViewModel and map each call to its counterpart. onViewReady becomes loadAll, and it stays the last call in setup, since the comment there explains that collectors and listeners have to be registered first. The action button calls openSupport. Both paths that pick a classification call onSwitchToVertical. A page swipe calls onVerticalPositionChanged and a tab tap calls onVerticalScrolled. The rate dialog's positive button calls rateAppInStore and its negative button calls markAppRated. The highlight observer reads highlight. I could keep the old view model and forward its calls to the new one, but that leaves two sources of home state, so I'll drop the fragment's dependency on it entirely.

For the menu type I'll import model.Menu under the alias MenuItem. setMenuItems and the tab-building code keep their names, and the code still reads as "menu items", which is what the state field is called. Menu holds only an id and a name, so I need to check that nothing in this file reads a MenuItem field beyond those two.

There are a few edge cases. The page-change and tab-select listeners now reach two different methods. Before this, the comment said both report to the view model and leave position handling to it. I need to confirm that onVerticalPositionChanged and onVerticalScrolled don't feed each other in a loop through verticalIndex when a tab selection scrolls the pager. Mapping dismissal to markAppRated means "cancel" also counts as rated. That is probably intended, so the prompt doesn't come back, but I should check it against what onRateAppDismissed did. The result listener still reads "classification_id" as a Long and passes it through unchanged.

Elsewhere, MvvmListener now lives in v80 and asks for onViewEvent(ViewEvent), so the fragment's override needs to match. NavigationEvent now imports NavigationCommand from navigation, and GoToSAC uses toSacHomeDialog. ShowcaseEvent stays as the event type parameter, so I should check that the new view model emits it.

Tests should cover a few things. loadAll runs after observers are attached, so the first state that arrives is rendered. A change to highlight updates the banner. A change to menuItems rebuilds the tabs from each Menu's name. A pager swipe and a tab tap each reach their method with the right position. A fragment result carrying "classification_id" ends in onSwitchToVertical with that id. The two rate-dialog buttons call rateAppInStore and markAppRated respectively.